When a test fails because the app crashed, the failure only says "the app crashed". The real exception shows only as a nested cause, which some reports cut off or hide. The failure message itself should name the crash so the cause is visible at a glance.

In AppDriver, both idle() and the method that tears the app down in its finally block check the recorded crashes. If the list is not empty, they throw an AssertionError with the fixed text "the app crashed" and the first crash as its cause. A runner or CI summary that prints only the top-level message shows nothing useful. You have to dig into the "Caused by" part of the trace to learn what actually blew up.

I'll keep the cause so the full stack trace stays attached. I'll also append crashes.get(0) to the message, which puts its toString, the exception class and its message, on the first line. This is the least invasive fix. Wrapping every crash or changing how crashes are collected would be overkill. The two throw sites must stay identical, so I'll change both. A test could record a crash and assert that the AssertionError's message contains the crash's class name and message, and that getCause() is still that same throwable.